The GPS tracking code records a session's peak and average speed, but the fields holding these values are named maxAccuracy and totalDistanceSum, and the per-fix local in the update handler is named distDelta. None of these names describe what is stored, which is speed from each fix. That is misleading for anyone reading or extending the code, and the navigation status screen reads "maxAccuracy" to fill in its max speed. The names should describe the stored values. Behaviour should not change.

The tracker keeps a handful of static session statistics. In update, the value taken from update.speed is stored in a local called distDelta. When the fix state is 0 or 4, the value is at least 0 and below 300000, and the update is not the current position, that value feeds maxAccuracy through Math.max and is added into totalDistanceSum, and sampleCount is incremented. getAverageSpeed then divides totalDistanceSum by sampleCount, returning -1 when there are no samples. resetAverages seeds the sum from fix.speed when the receiver is navigating. So every one of these names lies: the quantities are speeds, not accuracy and not distance.

I'll rename them to topSpeed, speedSum and fixSpeed. I'm leaving the arithmetic, the 0..300000 bound, the state check, and the Settings.scrollPos/recordCount/tickCount bookkeeping exactly as they are. This is a naming fix only. topSpeed is public static, so the one external reader I know of, NavigationStatusScreen, has to switch from maxAccuracy to topSpeed in the same change. Other references to maxAccuracy elsewhere in the project probably exist only there, but I still need to search the whole project before dropping the old name, because Java will only flag the missing ones at compile time. I could keep a deprecated alias, but two fields would drift apart, since only one would be updated.

Nothing about behaviour should move. A quick test should still pin it down. It should feed a few valid fixes plus one out-of-range fix and check that topSpeed equals the maximum valid speed. It should check that getAverageSpeed is the integer mean of the valid speeds. It should also check that resetAverages zeroes topSpeed and seeds the sum and count from the current fix when navigating.